Avatars in the recent sent messages list do not follow team chat. Their presence and avatar updates are not taken from the team-chat messenger, and presence can differ from what team chat's presence view shows for the same buddy. These rows should match the rest of team chat.

Today each view holder in MMRecentSentMessagesAdapter lazily builds a plain AvatarController around AvatarViewWrapper(binding.avatarView). That generic controller is not tied to team chat. It probably resolves the messenger, navigation context, chat option and presence helper in some default way, so presence dots and avatar refreshes in this list can drift from other team-chat screens. I want a team-chat controller in us.zoom.zimmsg.view that subclasses AvatarController. It takes the presence provider from IMPresenceStateView.IM_PRESENCE and returns MessengerModule.getInstance(), NavigationServiceImpl.getInstance() and ChatOptionManager.getInstance(). A subclass keeps the adapter change to one constructor swap and can be reused by other team-chat rows, rather than threading these dependencies through every call site.

The lazy initialisation stays, so holders that never bind a sender still never build a controller. The subclass passes avatarViewWrapper.avatarView to the base, and the wrapper casts the prism avatar view to AvatarView. That cast relies on the row layout declaring an AvatarView, which still needs a look. A test should check that a bound row's controller reports team-chat presence for a buddy exactly as the team-chat presence view does, and that it refreshes on team-chat avatar events.